When I open the edit dialog for a supply (insumo), the price field sometimes shows a slightly higher price than the one saved, for example 6.16 instead of 6.15. Accepting the dialog then saves that wrong price even if I only changed the name. The dialog should show the stored price exactly.

Right now the dialog fills etPrecioIns with df.format(precioInsumo), passing the float straight in. The DecimalFormat is set up earlier with a rounding mode that, as the existing comment admits, can round the shown value upward. A float such as 6.15 is really stored as a nearby binary value, and its tail beyond the visible digits can be pushed up by that rounding. Since the dialog saves what it shows, a price pushed up this way is saved when the dialog is accepted.

I'd rather not change df's rounding mode. It is configured on purpose, and any mode still acts on the binary expansion. Instead I pass new BigDecimal(String.valueOf(precioInsumo)). Float's string form is the shortest decimal that maps back to the same float, so df sees exactly "6.15". BigDecimal also parses the exponent form that String.valueOf can produce for very small or very large values. A price with more decimals than df keeps is still rounded as before. A test should create a supply at 6.15, open the edit dialog, check that the price field reads "6.15", rename it and accept, and confirm the price is unchanged.